The albums and artists tabs each build their own sort header by hand, and the two have drifted apart: they use different title styles and padding, and each repeats the same sort-button and order-toggle wiring. Albums also cannot be sorted by year. I want one shared sort header for both tabs, showing the tab's title, its sort choices and the ascending/descending toggle with its rotating arrow. The albums tab should gain a year option. The point is a consistent look across the tabs, and a single place to change when sort options change.

Today the artists grid content in d_2 emits a full-span "header" item holding an inline Row. The Row has the artists title in the xxl style with 16dp padding, two HeaderIconButtons and a ColoredIconButton. The two buttons set settings.artistSortBy to Name or DateAdded and are marked active by comparing settings.f(). The ColoredIconButton flips settings.artistSortOrder based on settings.g(), and its arrow is rotated by sortOrderIconRotation. The albums LazyColumn content does the same with its own Row, using the xs style, different padding and raw drawable ids, and it offers only title and date added. The duplication is why the two headers look different and why adding a sort key means editing both.

I could tidy each Row in place, but that keeps two copies that will drift again. Instead I'll move the header into one composable in app.home, selected by a kind: 3 for artists and 1 for albums. It takes queue, colors and the rotation state (cast to State<Any?>), and reads the current choices through a SortPreferences object. In d_2 the header item keeps its key, content type and maxLineSpan span, and only its body becomes that call with currentComposer. The KDoc changes to match.

Adding Year to AlbumSortBy means every `when` over it needs a branch. Whatever backs the albums query also has to handle Year, and that still needs a look. The artists' choices will now be written and read through z6.m_2. I need to confirm that this is the same store the old settings.artistSortBy fed, so the artists list still re-sorts. After this, d_2's settings, f and g may go unused in the header. Tests should check that each button writes the expected sort key, that the toggle flips the order both ways, that the active mark follows the current choice, and that albums come back in year order.